The phone info helper reports a bad device id: on devices where the lookup finds nothing it ends up holding the literal text "null", which then sticks. Its advertising-id lookup also runs on a dispatcher with an unclear name. I want a real Android id, or an empty value that is retried later.

The Android id getter reads "android_id" from Settings.System and appends the result to the backing field with +=. The id lives in Settings.Secure, so the System lookup probably returns null. Appending a null in Kotlin adds the text "null", so the field is no longer empty and the "lookup again" branch never runs again. The fix is to read Settings.Secure.ANDROID_ID, assign the result instead of appending it, and fall back to "" on null. That way a missing id leaves the field empty and a later call retries. AppInfoUtils.getDeviceId uses the same form, so both places agree.

The gaid coroutine wraps getAdvertisingId in withContext(o000O00O_2.OooO0O0()), which is unclear. That call blocks, so I switch it to Dispatchers.IO and leave the listener code after it unchanged. A test should check three cases: a null id gives "", a later call retries the lookup, and a present id is stored once without being doubled.